The post sheet still reads post fields by their old names: imageWidth and imageHeight, title and name, and description. The post model now exposes these values as width, height, spotName, cityName and caption, so the sheet needs to use the new names to keep compiling and keep showing the right data. Nothing the user sees should change. The image ratio still follows the post's size, the heading still falls back when it is blank, and the caption is still hidden when blank.

The sheet content does three things with the post. It remembers an image ratio keyed on the width and height through changedInt. It builds a heading from the title, falling back to a second name when the title is blank. It shows a description at 13.5sp with a 20sp line height, and only when that description is not blank. All three read fields whose names the post model has since changed. The same renaming is probably happening across the app: other screens are moving from name to cityName, panorama to isPanoramic, status to openState, verifiedDate to checkedOn, and photoPath to photoFileName.

The fix is to point each read at the new field and leave the logic alone. Width and height go into the same changedInt calls. Those calls are still combined with the non-short-circuiting |, so both keep registering with the composer and the ratio is recomputed only when either value changes or no ratio has been remembered yet. spotName is the primary heading and cityName is the fallback. That pairing matters: the fallback has to be the city and not the other way round, and the comment should say so. caption drives both the blank check and the displayed text, so the two have to refer to the same field.

It is tempting to tidy the heading or ratio code while here, but it is better not to, so the behaviour stays the same. Other readers of the post model probably need the same renames and still need a look. A test should cover three things: a blank or whitespace-only spotName shows cityName, a blank caption renders no caption text, and changing only the height still triggers a new ratio.